The tour download screen has fallen out of step with the code around it. The alert helper now configures dialogs through a builder callback, and download confirmation has moved to a shared confirm dialog. The saved sort type can be missing, and the tour list should refresh from owned tours rather than only re-read download states. Permission rationales should name the reason, not the raw permission. I want the screen brought back in line so that every download path (in progress, offline mode, cellular, permission retry) shows the right prompt, and the list always has a sort order.

Right now the fragment passes `sortType` straight into the composable as `selectedSortType`. It refreshes with `tourRepository.updateDownloadStates()` both after setup and on every connectivity change. It builds the location rationale message from `permission.displayName`. Its download prompts go through `alert(..., action = ...)`, using `DownloadTourAction` for the in-progress and cellular cases and `TalveRixHandler(this, 4)` for the permission retry. Offline mode calls `showOfflineModeAlert()`.

The cause is that the surrounding APIs have moved. `sortType` is nullable and the screen needs a definite selection, so I fall back to `SortType.Alphabetically` when nothing is stored. That is probably the default the catalog already uses, and it beats letting a null reach the UI. For refreshing, I switch both call sites to `refreshOwnedTours(false)`. I expect it to rebuild the owned-tour data that download states come from. I believe the `false` means a non-forced refresh, but I still need to check the repository signature. For the rationale, I format the string with `rationale.title`, which reads as a human explanation and not a permission identifier.

For the dialogs, `alert` now takes `builderAction`, and the confirm step lives in `DownloadConfirmDialog`. It has a private constructor and two modes, 9 and 8, tied to different positive buttons. The in-progress case calls it as `DownloadConfirmDialog(tour, this)` and the cellular case as `DownloadConfirmDialog(this, tour)`. I need to confirm that those two forms exist and pick the intended variant for each situation. If they don't, one of the prompts would show the wrong button. `TalveRixHandler` does not fit `builderAction` directly, so I wrap it in a lambda that builds `TalveRixHandler(this@TalveRixFragment, 4)` and invokes it with the builder receiver. I qualify `this` so the fragment is passed and not the builder. I could change `TalveRixHandler` itself to match the new parameter type, but it may serve other callers, so the wrapper keeps the change local.

For offline mode, I call `alert(2131886276, 2131886275)` inline instead of going through `showOfflineModeAlert()`. That keeps every branch of this decision chain on the same helper. The order of checks does not change. An in-progress download still returns early with a dialog and never starts a second download. Offline mode is still checked before any connectivity test, so it blocks downloads even on Wi-Fi. The no-connection fallthrough is only reached when `isConnected()` fails.

Other pieces move with this. The view model gains the update prompt state (`showUpgradeDialog`, `upgradeNow`, `tryDownload`), whose two actions the screen wires to `onConfirm`/`onDismiss`, and `pendingDownloads`, which `CatalogViewModel` collects. The observer adapter changes its function type and how it exposes its delegate. I should also check whether `showOfflineModeAlert` and `DownloadTourAction` still have other callers before deciding to delete them.

A test should pin down several behaviours:
- With no stored sort, the list is sorted alphabetically.
- A tap during an in-progress download shows the confirm dialog and starts nothing.
- Offline mode shows its alert even when Wi-Fi is up.
- On cellular, the cellular confirmation appears with its own button.
- The permission-retry path still reaches the handler with code 4.
- The rationale text contains the rationale title.
- A connectivity change triggers the owned-tour refresh.